Several RIB interactors, ODSMasterInteractor among them, are written against names whose meaning is unclear: a presenter type `h_2`, a `DisposableBag` (imported from `disposables` in some files and `disposable` in another), and a `logging.Logger`. This makes the code hard to read and build. Each interactor should use the standard RIBs presenter type, RxJava's disposable container and Timber for logging. Lifecycle, subscription cleanup and log messages must behave as before.

ODSMasterInteractor extends `Interactor<h_2, ODSMasterRouter>` and keeps its action subscriptions in `actionsDisposable`, a `DisposableBag`. When `indexToRemove` is -1, it logs through `Logger.d` instead of calling `selectedCards.removeAt`. The same pattern repeats in the identity, TLM recipients, record content and Edoc interactors. IdentityInteractor also types its `didBecomeActive` parameter as `e_2`, while this file already uses `com.uber.rib.core.Bundle`. The Edoc file imports `DisposableBag` from `disposable`, not `disposables`, which shows the current names are not even consistent. I could add aliases or thin wrapper classes with these names. I would rather point every interactor at `EmptyPresenter`, `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber` directly, so the code reads like any other RIBs and RxJava project. This has to be done in the same pass across all the affected interactors.

The message strings stay exactly as they are. The risky part is disposal semantics. Once a `CompositeDisposable` has been disposed, it disposes anything added to it afterwards. I need to check how `actionsDisposable` is cleaned up in each `willResignActive`, and whether an interactor can become active again with the same instance. If it can, `clear()` is probably the right call there. Timber also drops logs unless a tree is planted, so the app setup needs a look. A test should pin down that subscriptions added in `didBecomeActive` are disposed on resign, and that the index -1 branch logs without throwing.